The Scan & Go end-to-end test walks the bottom bar only as far as the account screen and back to the trolley. It never opens the shopping list, even though the bar has a List item and the Scan & Go shopping list screen now gets wired into the app's injection graph and view-model map. A break in that screen, such as a failed injection, a missing view model or the wrong layout, would go unnoticed. The test should also open the list from the bottom bar and confirm that the Scan & Go shopping list appears with its title and its row for adding items. It should then return to the trolley so the rest of the journey runs as before.

In ScanAndGoTest, the bottom-bar part of the journey taps the account label and waits for AccountFragment and its feedback option. It then taps the trolley label and waits for TrolleyFragment before moving on to vouchers and scanning. The shopping list tab is never touched. Alongside this, CaldeTiaShoppingListFragment gets rebased onto BaseShoppingListFragment with Hilt's component manager. It gets its own injectFragment entry and an app.shoppinglist3.ShoppingListViewModel factory in DaggerAppComponent, and its bindings are renamed to shoppingListFragmentHeader and shoppingListFragmentConstraintLayout. An end-to-end step is the cheapest way to prove that all of that holds together at runtime.

I'll slot the new step between the account visit and the existing return to the trolley. After the account screen I go back to the trolley first, then tap spg_shopping_list_label and settle until current(activity) is CaldeTiaShoppingListFragment. Checking the fragment type alone isn't enough, because it would pass even if the compose top bar or the list body failed to render. So I also wait until the shown texts contain shopping_list_fragment_add_items and some text equal to shopping_list_title. I compare the title ignoring case, since a top bar may style its title in caps. Both checks sit in one settle block because they have to hold on the same frame. Afterwards the existing trolley tap and TrolleyFragment wait carry the journey on to the vouchers cell unchanged.

I could instead go straight from the account to the list. Going via the trolley keeps each hop trolley-to-tab, which matches how the class comment describes the bar. It also means a failure points at one tab rather than at a cross-tab transition. The class KDoc needs updating so it says the bottom bar opens the shopper's account and shopping list and goes back to the trolley. I also need an import for CaldeTiaShoppingListFragment.

One edge case is the empty list. This shopper hasn't added anything, so I rely on the add-items row, which presumably shows even when the list is empty, rather than on any item text. Whether the header tooltip text appears depends on shouldShowHeader, so I don't assert it. The test pins down three things: the List tab reaches the Scan & Go fragment, that fragment injects and renders its title and add row, and the bar can still return to the trolley.